The football schedule can't be reached in the app today. The navigation host only has a Home route. Add a Football destination that shows the match schedule, opens a live match on its IPTV channel, and lets the user log out from there. This lets TV and phone users follow games from the app.

Right now SysalinNavHost sets up only Screen.Home inside its NavHost. Nothing routes to Screen.Football, so the "Futebol" entry in the sidebar or under "Mais" leads nowhere. I'll add a composable for Screen.Football that renders FootballScreen with model.football and model.sessionStore.

Opening a match means resolving a channel through the repository, and that work suspends. So I'll take a rememberCoroutineScope and LocalContext inside the destination and launch openFootballMatchOnIptv from onMatch. Passing context lets it show a toast, for example when a match names no known channel, and passing navController lets it navigate to the live route. A scope tied to the composition is better than a global one, because the work gets cancelled when the screen leaves. For logout I'll mirror what I assume the other screens do: clear the repository cache, then call sessionStore.logout(). Tests should pin down three things. A live match with a known channel navigates to the live route with the right channel id. A match with an empty or unknown channel shows "Canal não informado para este jogo." The live filter works on phone layouts.